The getter and setter for the episodes request data in RequestBodyVodEpisodes are named after RequestDataVod, even though they take and return RequestDataVodEpisodes. The accessor names should match the field and type they expose, so callers are not misled.

The class holds a single field, requestDataVodEpisodes, bound to the optional GetVODEpisodes element. Its accessors are named getRequestDataVod and setRequestDataVod, and a Javadoc note admits the mismatch between name and type. The setter's parameter is also called requestDataVod. That naming suggests the plain VOD request object, which is confusing next to a class that probably has its own RequestDataVod. I am renaming the pair to getRequestDataVodEpisodes and setRequestDataVodEpisodes, renaming the parameter to match, and dropping the apologetic comment. I am not keeping the old names as deprecated aliases, since they only carry the confusion forward.

Serialization rides on the @Element annotation on the field, not on the accessors, so the XML mapping should be unaffected. Still, every caller of the old getter and setter has to be found across the project and updated, or the build breaks. A simple round-trip test should set a RequestDataVodEpisodes through the new setter and confirm that the new getter returns the same instance.